The game activity crashes when the "rate this game" request or the "open another of our games" request fires on a device with no app store. Both should fail quietly and leave the game running. Separately, the once-a-second tick keeps running after the activity is destroyed, so a finished Game instance goes on polling and acting on Unity's requests. It should stop when the activity goes away.

Right now the tick handles CJni.isGood by building an ACTION_VIEW intent for the market details page of our own package and calling startActivity directly. openPlayApp does the same for another package name. If nothing on the device can handle the market URI, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but catching ActivityNotFoundException is smaller and also covers a store that disappears between the check and the launch. I'll log "no store" under the existing "fff" tag and carry on. In the rate path, CJni.isGood is still cleared after the launch attempt, so a failed launch is not retried on every tick.

The tick is posted on mHandler1 and never cancelled, so a destroyed Game keeps counting. Overriding onDestroy to call removeCallbacksAndMessages(null) after super stops it. The test should build a second Game, destroy it, tick, and check that its count stays 0 while the live game's count reaches 2. It should also turn on Robolectric's checkActivities so that request 1 and request 7 throw if nothing resolves them, and confirm that neither crashes.